Calls to shared UI helpers across the app are unreadable. Click wiring, showing and hiding views, dismissing the keyboard, showing a snackbar and building a JSON request body all go through a class with an unclear name, using one- or two-letter methods and opaque extra arguments. Examples are `m_2.p(view, listener, 0L, 6)` and `m_2.Q(layout)`. Nobody can tell from a call site what it does. Replace these with clearly named shared helpers, usable from Kotlin and Java, so screens read as intent and are safe to change. Each screen must keep its current behaviour.

In this click dispatcher, several branches reach into `androidx.appcompat.widget.m_2` by fully qualified name. The custom-time button is wired with `m_2.p(addCustomTime, IndexedViewAction(fragment, 28), 0L, 6)`. The banner overlay toggles between `m_2.Q` and `m_2.F0` depending on whether `removeBannerOverlayCL` is currently VISIBLE. The banner save path calls `m_2.f(activity, v)` before reading the URL. It shows an invalid-URL message with `m_2.M0` and builds the update body with `m_2.P0(body)`. The logic is fine, but the names hide what each call does.

I'm putting the helpers in a shared Kotlin file under `app.common` with `@file:JvmName("UiExtensions")`. Kotlin callers then get extensions like `layout.gone()`, `layout.visible()`, `activity.hideKeyboard(v)` and `addCustomTime.setDebouncedClickListener(...)`. Java callers such as `MultiCheckedChangeListener` use `UiExtensions.visible(textView)` and `UiExtensions.hideKeyboard(fragment)`. Keeping one shared home, rather than inlining `visibility = View.GONE` at each call site, keeps screens consistent and keeps the debounce in one place. `showSnackbar(message, isSuccess, view)` and `toJsonRequestBody(body)` keep the argument order of the calls they replace, so those swaps are mechanical. I'm not deleting `m_2` yet. Other code, for example `m_2.b0()` in `MultiCheckedChangeListener`, still uses members I'm not renaming, so that import stays where it's needed.

The risky spot is the click wiring. The old call passes `0L, 6`, which probably selects the helper's defaults. I need to confirm that the debounce the old helper applied matches the 600 ms default I'm giving `setDebouncedClickListener`. Otherwise a fast double tap on "add custom time" would behave differently. Beyond that, control flow must stay the same. The overlay toggle still depends on the current visibility. The keyboard is still hidden before the URL is read. An invalid non-empty URL still shows the snackbar and returns before any upload, while an empty URL still goes through. The same swaps are needed in `PluginPincodeV2Activity` and the other callers, and each file needs the new imports.

Tests should pin several things. Two clicks inside the debounce window invoke the listener once, and a click after the window invokes it again. `gone()` and `visible()` set GONE and VISIBLE. `toJsonRequestBody` serialises the map to JSON with the same content type as before. The banner flow still blocks only on a non-empty invalid URL.